Long-pressing an app icon on the home screen does nothing useful today: there is no way to reach an app's system info page, uninstall it, or locate it from the icon. A long press should offer those actions in a small menu beside the icon, with "App info" opening the system's details page for that app. Also, when the home screen's settings choice (or a folder) opens, the home screen behind it should be blurred rather than only dimmed, and the blur must go away when the user comes back. Otherwise the launcher is left covered.

Right now `Launcher` builds each shortcut as a `BubbleTextView` with only a click listener, so a long press on an icon never reaches `onLongClick`. That method only handles `FolderIcon` and page long presses. `addBlurWorkspace` is documented as merely dimming the workspace behind a dialog or chooser. Opening a folder does not call it, and closing one does not remove anything.

I'll register the launcher as the icon's long-click listener and add a branch at the top of `onLongClick` for views tagged with a `ShortcutInfo`. That branch shows a `QuickAction` with ids 101 (app info), 103 (uninstall) and 118 (locate), and keeps the popup in `mQuickAction`. I'm using a `PopupWindow` anchored to the icon rather than another `AlertDialog` so the menu sits next to the icon it acts on. Exposing `getActionView(id)` lets tests press an action directly. The action handler gets the workspace and the icon's tag. The app-info and uninstall intents go through small static helpers that build `ACTION_APPLICATION_DETAILS_SETTINGS` or `ACTION_DELETE` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`.

For the blur, a `LauncherRootBlurView` draws the source at an eighth of its size, scales it back up with filtering, and lays a translucent black over it. If the source has no size yet, only the darkening is drawn. The folder path pairs `addBlurWorkspace(1)` with `removeBlurWorkspace(true)` in `closeOpenFolder`, and only when a folder is actually open. The settings choice still needs a look to confirm it blurs before starting `SettingChooseActivity` for request 616, and that the result path removes the view.

Tests should pin two things. First, a long press on the phone icon followed by action 101 starts the details-settings intent for `com.example.phone`. Second, item 3 of the home screen's choices starts `SettingChooseActivity` with code 616 and sets `mBlurView`. After a result and about a second of looper time (removal is probably animated), no `LauncherRootBlurView` should remain in `mDragLayer`.